Several screens in the SDK build a DisplayMetrics object and fill it from the default display, then never use it. The density actually comes from the resources' display metrics. This happens in the floating view, the login/registration fragment's account popup and the Yeepay activity's layout callback. The dead lookups make readers think screen size drives the layout, and they do needless work, in one case on every layout change. They should go, with the floating-view code tidied up at the same time. Behavior must stay the same.

In KKUUFloatView, both createWMParams and the method that adds floatLayout to the window manager create a DisplayMetrics. Each fills it through activity.getWindowManager().getDefaultDisplay().getMetrics and then ignores it. Only activity.getResources().getDisplayMetrics().density feeds the 45 dp icon size. The same dead pair shows up in JyLoginRegFragment before the popup sizing and in YeepayActivity.onLayoutChange, where it runs on every layout pass. In each place I delete the two statements. Where nothing else uses android.util.DisplayMetrics, I drop the import too. Nothing reads the result of getMetrics, and it only writes into the local object, so removing it changes no output.

I could instead switch these sites to use the screen metrics. That would change behavior, and the task is only cleanup, so I'm not doing it. The icon size has to stay equal between createWMParams and the add-view method, as the comment there warns. So I keep (int) (45.0f * scale) in both, and simply assign it straight to the final floatIgSize instead of going through the menuSize temporary. mDisplay still comes from floatWindowManager.getDefaultDisplay() and is untouched. While I'm in the file, I remove the redundant parentheses around the new Thread(...) that creates idleThread. Its Runnable body and the start() call stay as they are.

Other classes in the project probably have the same pattern and still need a look. There is no new logic to unit-test. I would confirm the build still compiles with the imports gone, and check by hand that the floating icon, the account popup and the Yeepay view padding look the same on a high-density device.